BootTimeClock and its siblings are written against opaque types such as h_2, a_2 and g_2, with a method called a(). Nobody can tell what they are. They should be written against the real Kotlin runtime types they stand for, so the code reads clearly and links against the standard library.

BootTimeClock extends h_2 and implements a_2. It overrides a(), reads TimeBase.BOOT_TIME into a g_2 local to force TimeBase to initialise, and returns System.currentTimeMillis() minus SystemClock.elapsedRealtime(). These shapes match the Kotlin runtime. h_2 is Lambda, constructed with an arity. a_2 is Function0, whose single method is invoke(). g_2 is Lazy, which TimeBase.BOOT_TIME already holds as the result of CoreUtils.asContinuation. I could wrap the opaque types in adapters instead, but that keeps two names for one thing. Swapping to kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy directly is cleaner.

The rename of a() to invoke() is the risky part. Any caller still calling a() breaks, so every call site needs a look. TimeBase must change at the same time to declare BOOT_TIME as Lazy, and so must the other pipeline classes that use the same types. The boot-time arithmetic stays exactly as it is. A test should check that BootTimeClock.INSTANCE.invoke() returns current wall time minus elapsed realtime, and that reading TimeBase.BOOT_TIME yields a usable Lazy.